When the SDK stops, the stop time set on each app's stored record and the end time set on its latest page and event records should be saved to the database. The current update path probably does not persist these values as intended, which leaves session and event durations wrong.

In the stop path, StatisticsCache loads the AppInfo for each app id and sets appStopTs. It then takes the latest EventRecord of type EventType2.PAGE and of type EventType2.EVENT, sets eventEndTs on each, and saves all three through the DAOs' plain update. That generic update probably does not write these timestamp fields, or does not match the row correctly, for this case. I still need to check the DAO code to confirm which. Rather than changing the generic update, which other callers may rely on, I will send these writes through the DAOs' update2 and update4 variants.

StorageInfoTask also writes AppInfo. It should switch to update2 too, so both writers to the app table behave the same. Records that come back null are still skipped.

A test should call stop, then read the rows back. It should check that appStopTs and both eventEndTs values hold the stop time, and that every other field is unchanged.